Customer rows exist as two unrelated classes: Customer, which the database code uses, and CustomerEntity, which the serializer reads and writes. A row from one path cannot be passed where the other name is expected. Every customer row, whether read or decoded, should be accepted under both names.

Today CustomerEntity is final and its static serializer() returns a KSerializer<CustomerEntity>. CustomerEntity$$serializer decodes into a new CustomerEntity, while Customer keeps its own copy of the same fields, its own equality and its own text. The two types never meet, so code that expects one cannot take the other. I am making Customer a subclass of CustomerEntity that passes everything to the super constructor. I am also changing the serializer to construct a Customer, so every row produced, by decoding or by the database, is a Customer and therefore also a CustomerEntity. That means CustomerEntity can no longer be final.

Customer probably declares its own typed serializer(), following the SalePaymentEntity pattern. A static method with that signature hides the parent's, and KSerializer<Customer> is not a subtype of KSerializer<CustomerEntity>. So the parent's serializer() has to return a raw KSerializer. CashMovementEntity and SalePayment need the same treatment.

Customer also needs a decoding constructor that takes the seen mask first, because the serializer calls it. I still need to check that nothing else relied on CustomerEntity being final or on its typed serializer() return.

A test should pin down three things. A decoded row is an instance of both classes. A row encoded and then decoded compares equal to the original. Fields missing from the mask get the defaults that CustomerEntity assigns, for example syncVersion.